The string that travels from the data fetch through openOperation into each operation dialog has a different name at every hop (extra, prjName, tag, buildingName, openAgencyUrl). Two dialogs even label their optFlowId and lastOperateTime parameters the wrong way round. Every hop should consistently say it is the last operate time, so readers stop misreading it.

Today OperationDataCallback stores the string it is given at request time as `extra` and passes it to `host.openOperation(type, t.getData(), extra)` when the data arrives. openOperation names it `prjName` and hands it, in the last string position after `client.getOptFlowId()` and `client`, to whichever dialog matches the method code. Each dialog constructor then gives it its own name. UnsignDialog already calls it `lastOperateTime`, so that is probably what the base dialog expects there. UnSubscribeDialog and UnRowCardDialog name their third parameter `lastOperateTime` and their fifth `optFlowId`, which is the reverse of what openOperation actually passes.

I am fixing this by renaming only, so positions and values stay exactly as they are and runtime behaviour cannot change. Reordering arguments to match the misleading labels would be the wrong fix. The callback field, its constructor and its doc comment change here. openOperation, the loadDataByStatus doc comment and parameter, and every dialog constructor change alongside it. A test only needs to pin that the string given to loadDataByStatus reaches the chosen dialog unchanged, as the argument after the customer.